Each failed request that gets retried by DefaultRetryManager creates a scheduled executor that is never shut down. Its thread stays alive after the retry has run. Retries should still fire after their backoff delay, but they should not leave threads behind. An app that retries often slowly leaks threads.

Right now, when a retry is due, the code works out an exponential backoff delay from 2^attempt seconds, capped at maxDelayMillis. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline with a RetryRunnable. The executor is never stored, so nothing can ever shut it down. Its core thread lingers after the task runs, and each retry adds one more live thread.

The smallest fix is to keep the executor in a local and call shutdown() right after scheduling. By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. The retry fires, and then the thread ends. I prefer this to shutdownNow(), which would cancel the pending retry. A shared executor would also work, but it would change the lifecycle more widely.

A test should check two things: the scheduled RetryRunnable still runs after the delay, and the executor's thread exits once it has run. Whether the other changed files depend on this still needs a look.